The recharge video view holder still reports view exposure through the old tracking helper when its events are unbound. Exposure reporting for ad tasks should go through the ads3 module's shared utility, so this screen is counted consistently with the other ad surfaces.

In unbindEvents, VideoRechargeViewHolder calls ExposureTracker.trackViewExposure twice with the item view: once for adTask and once for taskHolder. The call shape should not change. What changes is the owner: the ads3 package's AdShareUtils is the helper meant for this, and it probably already exposes trackViewExposure taking a view and a task. I still need to confirm that it accepts both the adTask and the taskHolder argument types. If it does not, the call sites would need adapting instead of a plain swap of the owner.

ExposureTracker is imported only for these two calls. So I replace that import with app.ads3.AdShareUtils rather than keeping both. I leave the call order and arguments alone, and I do not touch other files, since other callers may still depend on ExposureTracker. A test should check that unbinding the holder reports exposure once for adTask and once for taskHolder through the new helper, and that a task which was never bound is handled without crashing.